Screen transitions across the activities pass bare integers (1, 2 for forward, 3, 4 for back) to XinerWindowManager's WindowIntentForWard and WindowBack. Nobody reading those calls can tell which animation each number means, and typos or mismatched pairs slip through silently. The calls should name the push-left and push-right animations they intend, so the transition style reads clearly and stays consistent everywhere. Visible behaviour must not change.

Right now every forward navigation, like opening KinderGartenDetailActivity or VoteActivity from the brand kindergarten list, passes 1 and 2 as the enter and exit animation codes. Every back navigation, like BackParentDir, passes 3 and 4. These are magic numbers interpreted inside XinerWindowManager. I want the call sites to use named constants on XinerWindowManager instead: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for back. I'm choosing static constants on the manager over an enum or new method overloads because the existing int parameters stay as they are. Each call site then changes only its arguments, and the manager's dispatch keeps working as before.

The constants must hold exactly 1, 2, 3 and 4. I still need to check that XinerWindowManager defines them that way. The same replacement applies to every caller, including the overloads with and without the trailing boolean and the ones taking a map. Several other activities have the same pattern and get the same treatment. A simple check that each constant equals its old literal would pin down that transitions stay unchanged.